The guess-bunch-play list adapter calls methods on RxView observables and on the view holder under names that are unclear, such as void__5, byte__11 and new__4. These names are not the standard RxJava, RxBinding or adapter-holder API, so the adapter does not build or run. Restore working close and arrow click handling: a 500 ms tap debounce, with the correct item position passed to the listener.

In convert, the close and arrow image views are wired with RxView.clicks(...) followed by void__5(500, TimeUnit.MILLISECONDS) and byte__11(new Action1<Void>...). The close handler passes holder.new__4() to onCloseClick. These method names are not part of the library APIs this code relies on. Judging from the 500 ms time argument and the Action1 callback, they should be throttleFirst and subscribe, and the position call should be getLayoutPosition(). The other adapters and fragments that need the same fix use exactly these replacements, so I keep the mapping consistent across them and do not add a wrapper or custom debounce helper.

The Action1 import in this file probably already resolves, because Action1 is used unqualified here. That still needs a quick check. The semantics should stay the same: only the first tap in each 500 ms window fires, and the listener null check is kept. A test should confirm that two quick taps on the close icon call onCloseClick once, with the holder's layout position.